The tests for buying a magazine issue run offline and push data into the screen by hand: a made-up issue, coupons set straight on the dialog, and a user with no V钻. They never show that the screen works with what the server actually returns. I want the purchase flow tested as a signed-in new user would meet it, against the test server: the issue, the user's coupons and V钻 balance, and the payment choices appear. An Alipay order is placed but stays unpaid. Choosing V钻 when the balance is short leads to recharge, and that recharge order also stays unpaid.

Today the test opens MagazinePayActivity from a bare host activity with a hand-built GoodsBean titled "春季刊". It checks the title and "6.00", then clicks through the payment buttons. The default WeChat option gives "未安装微信". The Alipay click just idles because no order can be placed offline. V-coins fires an intent to RechargeActivity because the balance is empty. The test also subscribes to EventBus and asserts that no VivaApplicationEvent arrives. A second test takes the MagazinePayDialog out of the fragment manager and feeds it a coupon parsed with Gson, then checks the price arithmetic. All of this proves only that the screen draws whatever it is given. None of it touches the requests that load coupons, the balance, or orders.

The sibling tests for VipActivity, MagVipActivity and MagPayTypeListActivity are moving to a shared setup. VipActivityTest.server() supplies a ReplacementServer, signIn() creates a user, next() follows a started activity, shown() collects visible text, and TestServer.await() polls until a condition holds. I want this test on the same footing. The user is signed in as a fresh number, and the goods mirror what RecordSetActivity offers: goods id "6000", "城市画报 2025年第12期", 6 yuan or 60 V钻. The test then waits until "V钻余额：5.00" is on screen. That string shows the balance request came back. After that, the page should contain the title, "6.00", "优惠券" with "2张可用", and all three payment rows. The coupon count now comes from the server and is no longer injected. Calling setCouponsInfo directly tests internals that the server path now covers, so that test goes.

For Alipay, the useful observation is on the server side. After the cancel toast "支付已取消", the first recorded vip/orders entry should carry goodsid "6000" and orderStatus 0. That pins down that the order was created for the right goods and was not marked paid. I assert on the recorded order rather than on the absence of EventBus events. The server record says directly what was bought, while an empty event list could also come from the event never being wired.

For V钻, 60 is more than the user's 5, so the payment button should read "充值". Clicking it should land in a real RechargeActivity, built through next(), and not stop at an intent check. There I wait for "5.00" and "20.00", check that V钻, V币, both pay methods and "购买" show, choose Alipay and buy. The toast should be "未支付". The second recorded order should have path "/json/payment/recharge.json" and orderStatus 0.

Edge cases follow from the shared state. The app keeps one database open across tests, so an @After step deletes everything under VivaDBContract.USER_URI. Otherwise one test's signed-in user would leak into the next. The class also needs @Config(shadows = HostPackageManager.class), like the VipActivity and MagVipActivity tests. Probably that controls which payment apps look installed, but I still need to look at what it does here. The index-based reads of server.all("vip/orders") depend on this test being alone on its server, which the try-with-resources block gives me.

The hand-rolled idle loop of sleeps and ShadowLooper calls goes away in favour of TestServer.await on visible text or the latest toast. That waits for the actual outcome rather than a guessed number of ticks. The test should pin down four things: the server-supplied balance and coupon count, the goods id on the created order, the unpaid status of both orders, and the switch to recharge when V钻 fall short.